The Facebook, YouTube and Renren upload code works only with the ShareMenu2 view. The upload entry points, their handlers and the upload-limit check take ShareMenu2 and call it directly. Any other recorder menu that wants to start an upload and show its progress cannot use them. The upload flow should accept any recorder menu host that can supply the activity and a progress panel. That way the sharing paths serve every menu that offers them, not just one view class.

In this file, `checkUploadLimits` and `startUpload` are typed to ShareMenu2. From the view they use only `getActivity()`, `getProgressPanel()`, and the view handed to `checker.setState`. They also call `setMessage` on the progress panel to show the "checking limits" text. The same hard coupling to ShareMenu2 appears in YouTubeShare, RenrenShare, UploadHandler and YouTubeUploadHandler.

I could subclass or special-case ShareMenu2 for each new menu. Instead I will type everything against `RecorderMenuHost`, the abstraction the menus share. Its progress panel exposes `setProgressText` rather than `setMessage`, so the calls here switch to that. The change has to be consistent everywhere: the signatures and handler fields in the other share classes, and `FacebookUploadChecker.setState`, which probably needs to accept the new type. I still need to check that.

I am also relaxing `handler` from private to package-private. Probably the checker or the upload handler in the same package needs to reach it. Nearby I see `UploadProgressHandler` now reading `msg.obj` as Float, not Integer. I should confirm the uploader actually posts Floats, or the casts will fail at runtime. Messages 1 and 2 carry the total and the progress. If message 2 arrives first, `total` is 0 and the percentage is infinite or NaN; this change does not alter that.

A test should drive `checkUploadLimits` and `startUpload` with a `RecorderMenuHost` other than ShareMenu2. It should check that the progress text is set to the limits-checking string, then the uploading string. It should also check that progress percentages come out correctly when Float values are delivered.